Views that need rounded outlines, plus dp-to-px conversion and app-name lookup, currently rely on an AppUtils helper imported from several unrelated packages (utils, util, m1). The wanted outcome is one consistent home for these view helpers in app.util, used the same way everywhere.

Right now WithdrawDialog rounds binding.btnContinue in playSuccessAnimation through AppUtils.setOutlineProvider(…, 25), with AppUtils coming from utils. Other screens reach the same kind of call through AppUtils classes in utils, util or m1. That scattering means it is unclear which AppUtils a given screen actually uses, and any change to corner behaviour has to be traced through each package. I want these callers to use one ViewUtils in app.util, next to CommonUtils, ImageUtils and ToastHelper. It has to offer setOutlineProvider(view, radius), dipToPx, and getAppName, because DestroyDialog, AppsBannerView and UpdateActivity use those.

This is a plain swap. The radius argument stays as it was (25 here, and 12, 18, 26 or 28 elsewhere), so the rendered corners should not change. I swap the import and each call in every caller, including files I haven't looked at yet. Then I search for any leftover AppUtils.setOutlineProvider, dipToPx or getAppName calls before removing the old imports. A check worth adding is that ViewUtils.dipToPx gives the same pixel values as the old helper, so icon and avatar rounding stays identical.